In simple mode the simple UI currently comes up without its tab root. The roots container under the mini player stays empty, so the start menu never appears. The simple UI needs to attach its tab root when its view is created. After recreation there must still be exactly one root, and that root must get the same dependencies whether it is created fresh or restored by the system.

In onViewCreated, SimpleUiFragment finds simple_ui_roots_container, builds the MessageDialogBinding and launches the mini player collector. Nothing puts a fragment into that container, so the tab root that opens the start screen never exists. I'm adding it right after the binding, inside the existing null check on rootsContainer. I'm guarding with findFragmentByTag("simple_ui_root") because after recreation the child fragment manager has already restored the root under that tag, and a second add would stack two roots in the container. I create the root through getChildFragmentManager().getFragmentFactory().instantiate rather than calling a constructor. That way a fresh instance gets the same navigator factory, deep links holder and inset as one the system restores, and SimpleUiFragmentFactory needs a branch for EventTabRootFragment for this to work. I'm also setting the root as primaryNavigationFragment, since ViewModelFactoryLambda ids 2 and 3 read that value.

This block moves out of SimpleUiFragmentPending, so its comment there drops the tab root. A Robolectric test should launch MainActivity with simple mode stored and check two things: SimpleUiFragment holds an EventTabRootFragment tagged "simple_ui_root", and that root's child StartMenuFragment renders the start menu's section texts. A recreation case would show whether a duplicate root appears.